Several request builders use names that say the wrong thing. In the user-library update request, a private helper called `getSharedData` returns nothing and instead writes a `sharedData` entry into the request body it is given. The object that collects the do-not-disturb settings is called `respondPushSettings`, although it holds only that single merged entry. Anyone reading the code expects a getter and a response object, and that slows review of how the body gets built. The names should say what the code does, and the request body that is sent must not change.

In this request class, `getSharedData(Map<String, Object> requestBody)` builds a JSONObject from news sources and push settings and writes it into the map as `sharedData`. It is called once, in the request-body builder, and only when `getSubscribedMagazine()` is not empty. The name reads like a getter, but the method mutates its argument, so I am renaming it to `putSharedData`. Inside, the stored push-setting keys are walked. `no_disturb`, `no_disturb_from` and `no_disturb_to` are folded into one JSONObject, with `disabled` set to the negation of the stored boolean. That object goes into `pushSettings` only when `no_disturb` itself is present, so stray from/to values are dropped. The variable is named `respondPushSettings`, which suggests a server response. `noDisturbSetting` fits what it actually holds.

A wider rework, such as pulling the duplicated shared-data logic into one shared helper, is out of scope here. The launch-sync request carries a near-identical copy, and I am renaming it the same way in that file, along with its `getSubscribedMagazine(Map)` helper. I am keeping this a pure rename so behaviour cannot shift. The existing `getSubscribedMagazine()` with no arguments, which returns the favorites string, is a real getter and keeps its name. Both methods are private, so the only call site that needs updating in this file is the one in the body builder. The dropped from/to case stays as it is. I am only renaming, not changing semantics.

Other files get the same naming cleanup: a snake_case local, `context` parameters that actually hold a Fragment, and an `activity` variable that holds a Context. A test should pin down that the `sharedData` payload stays identical, including the merged no_disturb entry with the inverted `disabled` flag and its `from`/`to` values. It should also check that no merged entry appears when only `no_disturb_from` or `no_disturb_to` is stored.